Image loading across the app goes through calls like f_2.a().a(url, view), whose names say nothing about what they do. Image display should go through the image loader's own readable API, so the code can be read and maintained. Images should load exactly as before.

In BannerImageCallback, each hot image URL from the response goes into the banner view at the same index through f_2.a().a(url, view). The same pattern, sometimes with an ImageOptions argument, appears in the adapters, callbacks and activities that show heads, logos, posters and project pictures. The name f_2 is unclear, and a reader can't tell these are singleton image-loader display calls. I'll import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(url, view[, options]) instead. I'm assuming f_2.a() returns that same singleton and a(...) is its display method. That mapping still needs checking against the library setup before I rely on it.

Nothing else changes. Arguments stay the same, options like MATERIAL_OPTIONS and CIRCLE_HEAD_OPTIONS pass through, and the loop bounds and null and empty checks stay as they are. Every file importing f_2 has to switch, or the build keeps a stale import, so I'll search the project for other uses. For testing, a smoke run should confirm banners, heads and posters still load, and that the loader is still initialised once in the application.